The J24 test in ConnectionsTest expects a build that never starts (the SDK's connection.xml moved away) to leave the create and test progress dialogs open and waiting until the user cancels them. The preference page no longer hangs in that case, so the test's expectation is out of date and it flags the dialogs closing by themselves as a failure. The test should pin down what users now see instead: adding a connection still creates nothing, and testing an existing connection promptly shows a message saying the connection test failed. It must not depend on cancelling anything.

The test currently arms cancelProgressLater before pressing Apply and Close and before clicking Test Connection. That helper waits for an OutputProgressMonitorDialog and, three seconds later, expects the shell to still be open with an enabled Cancel button. If the shell is already disposed, it records "the build output dialog closed by itself". After cancelling, any MessageDialog counts as a failure. So the test asserts the old behaviour, where a missing build file left the dialog waiting. With the page now apparently failing fast when the build cannot start, the helper would trip its own failure branch. Nothing I am changing touches production code, so I am aligning the test with behaviour that probably already exists.

I am replacing the expectation rather than loosening the helper. A variant that tolerates a dialog closing on its own would assert nothing useful. What matters to the user is the outcome. For the add path, I keep the existing assertion that no file appears under CONNECTIONS for the added name, and I simply drop the cancel step. For the test path, I register an on(MessageDialog.class, ...) handler before clicking Preference_TestConnection. It captures SdkFixture.texts(shell) and presses OK. After check(), I assert the captured text contains NLS.bind(Messages.Preference_ConnectionTestFailed, Messages.CreateLuceneConnectionPage_Sentinel701, "127.0.0.1"), with the captured text as the failure message for diagnosis.

One edge case matters. If no message dialog appears at all, result[0] stays null and contains would throw a NullPointerException rather than a clear assertion failure. That still fails the test, just less readably. I accept that, since reporting the failure is exactly the behaviour under test. The "127.0.0.1" and Sentinel701 arguments assume the existing connection was written with SENTINEL_PLATFORM against the local server port, which writeConnection set up earlier in the test.

Once the test no longer uses cancelProgressLater, I am deleting it along with its Javadoc. Its imports, OutputProgressMonitorDialog and Display, may become unused. NLS and assertTrue may need importing, so the import block needs a look. I am also renaming the method to buildThatNeverStartsIsReported and rewriting the J24 comment so it says neither action waits for good.